The Move dialog's Position section shows nothing. The composable for that row keeps the fields, tool, unit and focus it is given, but its body returns at once without composing anything. Users see no horizontal, vertical, distance or angle inputs. The section should render its fields and work like the dialog's other sections.

Right now ComposeContent3 stores toolbar, tool, unit, focus and kind in public fields. Its h returns kotlin.Unit.INSTANCE without composing, and invoke just calls h, so the scope is dropped. The real content for these four inputs already lives in ComposeContent, and its other kinds end in this same Position section. I will have ComposeContent3 build a single ComposeContent from fields, tool, unit, focus and kind and hand off to it. h calls content.invoke with a null scope, and invoke passes along the scope it is given. Writing a second copy of the layout here would only drift from the first. The first argument is really the move tool's field states, not a toolbar, so I am renaming it to fields and updating the doc comment.

The loose public fields go away, so anything that reads them needs checking; I probably have to search for uses. PositionUpdate now works on ComponentBuilder and MoveTransformTool, so the objects passed in must be of those types. One thing still needs a look: whether ComposeContent accepts a null scope when it is reached through h. A test should check that kind 16 composes the Position fields and that editing one of them updates the linked values and the preview.